The loading-dialog fields across several activities carry numbered names such as progressDialog2 through progressDialog5. The numbers mean nothing, suggest a link between the fields that does not exist, and make each activity harder to read. Each field should instead be named for what its dialog shows: loading, saving or uploading. Behaviour must not change.

In the shopping list activity, the public LoadingDialog field progressDialog5 is created with LoadingDialog.show2 and the "加载中" text once the first load starts. The handler cancels it in two places. For message 0 it first checks for null and then switches to the unconnected layout. For message 1 it cancels without a check. The "5" is just a leftover counter shared with the other activities, which hold progressDialog2, 3 and 4. In this activity the dialog only ever means "loading", so I'll name it loadingDialog. MainActivity's dialog also shows loading and saving text, so loadingDialog suits it as well. ShareResourceActivity's dialog becomes savingDialog and ShareSubmitActivity's becomes uploadingDialog, matching the text each one displays.

This is a pure rename. The null check in the message-0 branch and the unchecked cancel in the message-1 branch stay exactly as they are. Because the field in this activity is public, other classes might reference progressDialog5 directly, so I need to search the project before renaming. After the change, a compile plus one pass through loading, the no-connection state, saving and uploading should show the same dialogs and cancellations as before.